Creating a request through the request web service with a supplier filled in does not reliably give the same result as choosing that supplier on the form. The web service checks the submitted supplier id against the suppliers the form's popup list offers, but that list probably ignores the supplier definition's own row-level security when none is set on the control. A request naming a valid master-data supplier should be accepted and stored, with a success response.

PopupListControl.getRowLevelSecurity simply returns _rowLevelSecurity, so a control that never had a query set explicitly reports none. The web-service path that validates a submitted supplier id probably builds the set of allowed objects from this getter. It then differs from what the definition would normally restrict to, and the submitted supplier is probably judged against the wrong set. I could set the row-level security on each popup control where forms are built, but that means finding every construction site. Falling back in the getter is narrower: when _rowLevelSecurity is null and a _definition exists, return _definition.getRowLevelSecurity(). An explicitly set query still wins, and a control without a definition still returns null. The definition's own query may itself be null, which gives the same result as today. I still need to look at other callers of getRowLevelSecurity to check that none relies on getting null to mean "unrestricted" where a definition is present.

To pin this down, I'll add a test to WebServiceFormsTest next to the task test. It saves a Supplier named "Soap Paper Mills" with DATA_SOURCE set to DataSource.getMaster(), commits, and closes the persistence instance. Then it calls RequestService10.createRequest as admin with the title "Paper contract", the supplier's id as a string, and "Contract" in its slot. It asserts that the answer starts with the success response element.